Each connection attempt closes the client transport in the registry right after assigning the attempt id, before the transport has been verified or used. Healthy transports get torn down, and connections can fail for no reason. A transport should be closed in the registry only when the attempt fails.

In ConnectAttempt, after clientTransport.setAttemptId(attemptId), the code calls registry.closeTransport(description, clientTransport) right away. Only after that does it call registry.verifyTransport and go on to the point where result is checked. So every attempt closes its own transport in the registry up front, whatever happens later. If verification or the connection then succeeds, the registry is probably already holding a closed transport. That looks like the cause of the broken connections.

The fix is to move the close call, not to delete it. It belongs in the !result branch, after the warning is logged and before clientTransport.transportHandle().dispose() and DefaultCreatorRegistry.Companion.finishCreator. That way the failure path still releases the registry entry before the handle is disposed and the creator is finished. I'm not adding the call to the !isValid path. What that branch does after its log line, and whether it already cleans up, still needs a look. A test should check that a successful attempt leaves its transport open in the registry, and that a failed result closes it exactly once before disposal.